The splash screen class carries leftover noise that makes it harder to read and keeps lint warnings alive. View lookups for the skip labels and the permission dialog's text views still use explicit casts that are no longer needed. The fallback splash-ad height calculation has a redundant integer cast. The private helper that returns the GDT app id has an awkward name that does not match the nearby GDT constant naming. Please tidy these up with no change in behaviour, so the class reads consistently and builds cleanly.

Right now the view setup assigns `skipView` and `skipViewOver` through `(TextView) findViewById(...)`. The permission dialog builder does the same for `titleTv`, `messageTv`, `negativeButton` and `positiveButton` via `dialogView.findViewById`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts add nothing and the IDE flags them as redundant. Dropping them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. I probably want to confirm that `dialogView` is typed as a plain `View`, so the generic overload applies there too.

The GDT init path calls a private static helper named `getAD_APPIDgdt`. The suffix-style "gdt" clashes with `GDT_AD_SPLASH_ID` a few lines above, which puts the vendor prefix first. I'll rename it to `getGDT_AD_APPID` to match that convention. I'm keeping the name rather than extracting the config lookup into something new, because this is meant to be a cosmetic pass. The method is private, so the only caller to update is `initGDT`. Its body, the null-checked walk through `OpenAppConfigManager`'s config, stays untouched.

In the splash-ad sizing, when the measured height is below 10 px, the code takes `heightPixels` and subtracts `DeviceUtils.dip2px(mContext, 140)`, all wrapped in an `(int)` cast. `heightPixels` is an int. `dip2px` probably returns an int as well, but I need to check its signature before dropping the cast. If it returned a float or double, removing the cast would stop the build or change the rounding. If it is an int, the arithmetic and the resulting value are identical, and the comment's worked example of 1920 − 420 = 1500 still holds.

Nothing else has to change alongside this. There is no new behaviour to test, so the checks that matter are that the project compiles and that the redundant-cast and naming warnings are gone. The splash flow should also behave the same as before: the skip views bind, the permission dialog shows its title and message, GDT initialises with the same app id, and the fallback height matches the previous value for the same screen.